The change-name prompt's layout code chains cell calls with unclear one-letter names such as e, p, c and r. Nobody can tell which width, padding or fill each one sets. It should use the standard, descriptive cell methods so the layout reads plainly and is easy to maintain. The prompt must look exactly as it does now.

In the ChangeNamePrompt constructor, the cells for inputField, statusLabel, nameAndButtonTable, cancelButton and saveButton are configured through one-letter methods. From how they are used, e with a dp width is probably a minimum width and p with a negative label height is probably a top pad. The bare c() probably fills horizontally, and r with a dp value probably pads the bottom. I'll map each one to the named call it stands for: minWidth, padTop, fillX and padBottom. I'll keep every argument as it is, including the negative offsets from -statusLabel.getPrefHeight() and dp(-10).

The same naming problem runs through other layout classes, such as MailSummaryCard, GuildMemberRow and SkinDetailWindow. There q, s, g, f, b and a need the same treatment. Those mappings differ by context, so each call site still needs a look rather than a blind replace. For example, c(height) is a height, while a bare c() is a fill. A visual check of the prompt should confirm nothing moves. The label should still overlap upward, and the buttons should still sit 10 dp lower than their row.